In ConversationActivity, resolveDisplayName uses names like entId and currentStr that don't say what they hold. The value is a corp ID that serves as the cache key for a cached display name. Clearer names would make this lookup-or-fetch logic easier to follow and maintain, with no change in behavior.

Today resolveDisplayName takes an entId and reads SharedPrefs.getString(entId) into currentStr. If that is empty, it fires ApiService.INSTANCE.getCorpName(entId) on the io scheduler with refreshUserInfo as the callback and returns an empty string. Otherwise it returns the cached value. The parameter is really a corp ID, since it is passed straight to getCorpName, and the local is a cached name. So I rename them to corpId and cachedName.

This is a pure rename inside one method, so callers stay untouched. Other renames of the same kind, such as cfPwdInput to confirmPwdInput in the registration code and datas to newMessages, are being made alongside it. Behavior must not change: same cache key, same empty-string return on a miss, same async request and callback. A test, if any, should check that a cached value is returned directly and that a cache miss returns "" and triggers one getCorpName call.